The account test for the "my publish" page only checks that a comment text appears somewhere. It never proves that the "my comments" tab lists the user's own owner reviews, or that tapping one opens the full review. We want the test to tap the user's owner review in that tab and confirm that the details screen opens with that review's content. That would catch a broken tab or broken navigation.

Right now the test logs in, opens MyPublishActivity, and waits for the reply text "补充一下冬季续航". It then waits for "同感，尤其是尾灯" to show anywhere on screen. That second check is weak. It says nothing about which page shows the text, and nothing about whether a row can be opened. The drafts page (WebViewFragment) and the post page (MyPostFragment) are already checked at the page level: one by its loaded URL, the other by tapping a row and checking the detail screen. The comments page deserves the same treatment.

So I replace the loose text check. I get the MyCommentOnFragment page from the activity and tap the row titled "2024款 DM-i 110km 旗舰型：油耗低，空间大", which should be this user's owner review. Next I expect OwnersCommentsDetailsActivity to start from the activity, and I wait until its tv_space_describe reads "一家五口坐得下". Matching that one field ties the detail screen to the review that was tapped, not just to any review. Because the load is async, the check uses waitFor and not an immediate assert. The backend fixture probably needs to hold this review for the test account, and I still need to look at that. I reuse the existing tapRow, page and next helpers, so no new test support is needed.